The older code still depends on things the current dependency graph cannot supply. This includes the application delegate, the older screens that take the legacy app router (YAppRouter), and the older geo place-suggestion code that wants a suggest-load interactor producing a list of Prediction. None of these types has a binding today, so injection into the older code fails and the component does not build. The graph should provide one app-wide YAppRouter and a Prediction-typed suggestion interactor backed by the geo proxy. That lets the older parts keep working next to the new ones.

ServicesModule currently provides the newer services, such as the ones wired with suspectActionsAnalytics and openUserCardsDelegateProvider. Nothing in the graph returns YAppRouter or a GeoSuggestLoadInteractor parameterised with a list of Prediction. Every consumer of those types therefore hits a missing binding. I'll add explicit provider methods in this module rather than rely on constructor injection. YAppRouter's constructor takes a YActionJSONParser that I'd rather create inline than bind graph-wide. Its argument order also differs from the natural grouping: the text repository comes before the activity watcher, and the order interactor before the products repository. For the interactor, the binding's key is a generic type, so Dagger needs that exact type declared on a provider.

I'll spell out fully qualified names throughout. Several legacy types share simple names with current ones. For example, repository.text.TextRepository sits beside texts.api.data.TextRepository, and there are two SchedulersFactory and request-manager families. Imports would be ambiguous or would shadow the newer types the module already uses. The router gets @Singleton because it is an app-wide navigator. The interactor stays unscoped because it holds no state worth sharing. GeoProxySuggestLoadInteractor needs a SuggestMapper, so I'll pass an anonymous adapter. Its apply delegates to GeoProxyMapper.mapPredictions, and its empty returns an empty list. That way an empty or failed result still yields a valid list rather than null.

The router's dependencies must all resolve. The legacy SchedulersFactory, the legacy text repository and YRequestManager are being bound in the util, repositories and manager modules, with the older network providers in their own module. FilterCreator, UserService, ActivityWatcher, DeepLinkParser, YActionHandler, AppInitializingStateManager, AuthActionFilter, ProductsRepository, OrderInteractor, GeoProxyApi and GeoProxyMapper still need a look to confirm each is bound in the component that installs this module. I also need to check that no other module already provides the same keys, since a duplicate would break the build.

A test should show that the component builds with these modules. It should check that two YAppRouter requests return the same instance. It should also check that the Prediction interactor passes suggestion DTOs through mapPredictions and yields an empty list from empty().